Rounded recycler views keep the clip shape from their first draw. If a list grows afterwards, for example when the app-close banner's image arrives from the server, the part below the original height gets cut off. Changing the corners after the first draw is also ignored. The clip should follow the view's current size and corners.

In this RoundedRecyclerView, dispatchDraw builds the clip path only when `path` is null and then keeps it. The javadoc on setCorner says the corners must be set before the first draw. Nothing ever clears the cache, so the path stays at the size and corners from the first draw. A view drawn before its content loads stays clipped at that smaller height. I keep the cache and clear it in the two places where its inputs change: setCorner sets `path` to null, and an onSizeChanged override calls super and clears it too. The next dispatchDraw then rebuilds it. Building the path on every draw would also work, but it allocates a path per frame for no benefit.

The other RoundedRecyclerView, with setRoundedCorners and clipPath, has the same problem and needs the same two resets. The comments about caching in both files also need updating. A test should draw the close-banner list before its Glide image loads and record the height. It should then idle until the drawable arrives, check that the list grew, redraw, and check that a pixel near the new bottom is not transparent.